The pager adapters extend a class named `p` from androidx.fragment.app, a name that is unclear and probably does not resolve against the real fragment library, so these adapters fail to compile. They should extend the library's FragmentPagerAdapter so the tabbed screens build and their behaviour stays the same.

Today MainPagerAdapter imports androidx.fragment.app.p and extends `p`. That name is unclear, and as far as I know the fragment library exposes no public class called `p`. The base class these adapters need is FragmentPagerAdapter. The same form shows up across the adapters: FamilyPagerAdapter, ParentsPagerAdapter, NewsTabAdapter, FragmentListPagerAdapter and a second MainPagerAdapter. Some import `p`, others spell out the fully qualified name. I am correcting them all together, keeping each one's import or qualified style, and changing nothing else in this class: the fixed tabCount and the constructor stay as they are. I am not adding a typealias or a local shim class named `p`, because that would keep an unclear name around.

The constructor probably calls super with a FragmentManager and maybe a behavior flag. That call still needs a check against the FragmentPagerAdapter constructors. Any overrides such as getItem and getCount also need their signatures checked. A build of the module is the real test. A simple instrumentation check that each position maps to the expected fragment would also confirm the paging is unchanged.